String lookups across the app go through an aliased import of the generated string resources under a separate name, instead of the usual R.string form. This is inconsistent with how resources are referenced elsewhere. It also makes the code harder to read and search, because people looking for R.string usages miss these call sites. The wanted outcome is that every affected file, including ContentFragment's toolbar and tab titles, references strings as R.string.<name>. Behaviour and the text displayed stay exactly as they are.

In ContentFragment the string resources come in through an aliased import named StringResources. bindHeaderTitle uses it to choose the toolbar title for each Common.ConnectType: zzim, recentPlay, recommended, download and buy. The TabLayoutMediator setup uses it for the two tab labels, audiobookTabTitle at position 0 and klassTabTitle at position 1. The same alias shows up in several other classes, among them a review view model, WebNovelWeekAdapter, MembershipCancellationSuccessFragment, MyReadingStatusContentsFragment and ThemeAdapter. So this is a naming convention problem across the codebase, not a fault in any single file.

The fix is to import kr.co.quasanex.youngkangapp.R directly and write R.string.<name> at each call site. Adding a second alias such as Strings would only swap one nonstandard name for another. Importing the string class by its own name would still look different from how R is usually referenced. The resource IDs are the same either way, so no behaviour changes. The when branches, the blank tabs past position 1, and the fallback and format arguments in the other files all stay exactly as they are.

There is one thing to check per file. If it already imports a different R, for example from a library, importing this R could clash. If it uses other R members, those references have to resolve after the change. The change has to be made in every file that still carries the alias, so a project-wide search for StringResources is needed. Compilation is the real test. Beyond that, a UI check that the toolbar and tab titles still render confirms the same IDs are in use.